In the notification list, the comment block of a recycled row keeps the 10 px bottom margin meant only for a single-notification list. Also, share notifications with no owner comment can show stray text. Rows should look correct whatever is recycled or missing.

The adapter sets a 10 px bottom margin on `holder.rlComment` when `notifications.size() == 1`. It never clears that margin, so once the list grows, a reused holder keeps the spacing. The fix is an else branch that sets `bottomMargin` back to 0 on the existing `RelativeLayout.LayoutParams`. I reset only the bottom margin, not all four, because the one-item branch sets only the bottom to a non-zero value. The row is about to be laid out after binding anyway, so I skip another `setLayoutParams`/`requestLayout` pair here.

In the share text, `ownerText` gets a `<br>` prefix only when it is non-empty. `TextUtils.isEmpty` is also true for null, so a null owner comment probably reaches the format call and prints as "null". Setting it to "" in the empty case handles both null and empty.

A test should bind a row with one notification, then rebind the same holder with several notifications and check that the bottom margin is 0. A second test should check that a share with a null comment gives text with no "null" and no `<br>`.